The My Data screen briefly shows made-up figures: 3 events logged, 3 reports, 2000 total users and so on. They flash before the real stats and alerts arrive, and users may take them for real numbers. Until real data loads, these count fields should show nothing.

In getData, model.loadData() emits during subscribe, and its consumer pushes the start date to the view. It also pushes hardcoded counts for five fields: events logged, event reports, total users, experience reports and quakes detected. The comment says getStats and getAlerts replace these later. Until they do, the view shows invented values. If either call fails or is slow, the fake figures probably stay on screen.

The smallest fix is to keep the same view calls but pass an empty string. This clears the fields instead of faking them. It needs no new view methods or loading state. I'll also reword the comment so it says the fields are cleared before the fetches fill them. The start date still comes from myData. Someone still needs to check that the view handles an empty string well, with no odd layout and no parse into a number. A presenter test should assert that all five callbacks get "" when loadData emits.